The panel-building code in IterationScopePanel is hard to follow because of throwaway names. The scope code in both loops is held in a variable called `f`, and the outer container that gets returned is called `p2`. Someone reading or changing this method cannot easily see that the card names and the combo selection both hinge on the scope code. The names should say what the values are, and the panel should behave exactly as it does today. The same cleanup is going on in nearby classes.

Right now the builder walks `scopeCodes` twice. The first loop adds a label from `Constants.attrSelectionLabels` to the combo box for each code. It records the index `j` whose code equals `lastScope`. The second loop makes one ScopePanel per code through a switch on 5, 6, 7 and so on, and adds each to `p` under `String.valueOf(f)`. Both loops use a local `f` for the current scope code. The existing comment already says cards are named by their scope code, so every show call must use `String.valueOf(code)`. The code uses `f` instead, and the reader has to bridge that gap. The outer BorderLayout container, `p2`, holds `scopePanel` at NORTH and the card panel `p` at CENTER, and it is what the method returns.

I'm renaming `f` to `code` in both loops so the variable matches the comment and states plainly that the card name is the scope code. I'm renaming `p2` to `content` because it is the panel's content. I'll keep the inline assignment inside the array index and the switch rather than restructure it. Any rewrite beyond names would widen the review for no gain. I'm leaving `p`, `j`, `t` and `cb` alone; the goal is to fix the worst offenders, not rename every local.

Behavior must not change. Card names stay `String.valueOf` of the scope code, `cardLayout.show` still uses `String.valueOf(lastScope)`, and `j` is set the same way. Nothing outside the method sees these locals, so no callers change. A test can check that the same cards and the same selected index result.